The settings forms, DisplayModeForm among them, each keep a Cancel command in an instance field that is only needed while building the form. On constrained MIDP phones every field adds class size and heap. Drop the field while keeping Cancel working as before.

DisplayModeForm stores cancelCommand as a field, builds it in the constructor with CalendarTables.cancelLabel, Command.CANCEL and priority 2, and adds it next to saveCommand. After that the reference is probably never needed again. commandAction likely compares only against saveCommand and treats anything else as cancel. I still need to check that it never reads cancelCommand, because dropping the field would then break compilation or change behaviour. LocationForm, PreferencesForm and EventEditForm follow the same pattern, so I apply the same edit to all of them.

I pass the Cancel command inline to addCommand and keep the label, type and priority unchanged. Keeping the field as a local variable would gain nothing, and this is the smallest edit. saveCommand stays a field because the handler compares against it. EventEditForm adds Cancel with Command.BACK and before Save, and that order must stay. A test should confirm that Save still commits, that Cancel still discards and returns, and that the soft-key layout is unchanged.